When the topic screen is opened with an intent that has no "url" extra, it loses its built-in default page and ends up with no URL at all. It should fall back to the default topic page and load it normally, so launches without a URL still work.

In initViews, any non-null intent makes the code copy intent.getStringExtra("url") into url and then build initialUrl with new String(url). Activities almost always have an intent, so when the caller sets no "url" extra, url becomes null and the default address is thrown away. The new String(url) call then probably throws a NullPointerException, or the page load further down gets a null URL. I'll fold a null check on the extra into the existing condition, so both url and initialUrl keep their defaults unless a value is actually supplied. An empty string still passes the check and replaces the default. I'm leaving that alone because the caller supplied it. The field comment should say the default is replaced only when the intent carries a url.

A test should launch the activity without the extra and check that url and initialUrl equal the default. A second launch with the extra should check that both fields take the given value.